Subscription purchases and offers now identify what they sell by a product rather than a bare product id string. The list of available offers, especially upgrade options for a used active purchase, must keep showing exactly the right offers after that switch.

For an active purchase that is used, `observeAvailableOffers` asks `availableProducts.getOptionsFor` for upgrade options keyed by `activePurchase.purchase.productId`. It then keeps only the offers whose `productId` appears in that result. For an unused purchase it returns an empty list. The purchase and offer models are moving from an id string to a `product` value, so this matching has to use `purchase.product` and `subscriptionOffer.product`, and `getOptionsFor` has to accept a product. I could keep the string path by turning products back into ids here, but that would leave two parallel ways to identify a product. Matching directly on the product keeps one representation, and the containment check then relies on the product type's equality.

I also cast the result of `getActivePurchaseStateUseCase.load()` to `ActivePurchaseState`. Its return type is probably no longer that sealed type directly, and the `when` needs it for the `is` branches and the smart cast to `activePurchase.isUsed`. I still need to check whether that cast can fail at runtime. `getOptionsFor`, `SubscriptionOffer` and the purchase model need matching updates elsewhere.

Tests should pin three things. A used purchase yields only the offers whose product is among its options. An unused purchase yields nothing. The `None` branch still depends only on `hasNonTrialPremiumUpdates`.